The DPI resolver that loads assets from the main expansion (OBB) file does not compile. The local holding the main zip file is declared with a type that does not match what the lookup returns. It needs to build again so assets still load from the expansion file.

In `DpiResolver`, when no cached value exists, the code asks `ObbZipFileManager.getMainZipFile(PelriRelV6App.getInstance())` for the main expansion archive. It stores the result in a local typed as `ObbZipFileManager`, then calls `getInputStream(filePath)` on it. The manager class is only the lookup point. What it hands back is probably the zip reader itself, `ZipResourceFile` from the expansion zip library. So the declared type is wrong and the assignment will not compile. The simplest fix is to declare the local as `ZipResourceFile` and import that class, which already exposes `getInputStream`. Casting or wrapping the result back into the manager type would only hide the mismatch.

The surrounding behaviour stays as it is. The `IOException` is still caught and printed, and `stream` stays null on failure. How a missing entry or missing OBB is reported by `getInputStream` still needs a look, since a null stream may flow on to later code.

The same cleanup of unclear names is happening elsewhere. Those call sites are being moved to proper framework method names, so other users of `getMainZipFile` probably need the same type check. A test should load a known path from the main expansion file and confirm a non-null stream comes back.